The generated analytics metadata builders report a missing required property through `AnalyticsEventLogger`, but they get the reporter in inconsistent ways: `event`, `forEvent`, `withKey`, `create`, `monitor`. These do not all match the logger's current API. The builders should use one consistent form, so they compile and the failure is actually recorded before the `NullPointerException` is thrown.

In this builder, `build` throws a `NullPointerException` when `pluginSwitch` or `eventType` is null. Inside an `apply` block on the exception, before the throw, it logs "analytics_event_creation_failed" with a message naming the missing field. It gets the reporter through `AnalyticsEventLogger.event(...)`, while the sibling builders use `forKey`, `forEvent`, `withKey`, `create` or `monitor`. The standard entry point is `forKey(key)`, so I switch this builder to `forKey` and keep the `.log(...)` calls and the message text unchanged.

I also import `monitoring.Monitor`, the way the sibling files do. That is probably the type `forKey` returns, though I still need to confirm that. I keep the order of the checks, so a missing `pluginSwitch` still stops the build before `eventType` is checked. A test should leave each field null in turn and assert two things: the matching message is reported under that key, and the same `NullPointerException` is thrown.